When login succeeds, the screen finishes while its loading dialog is still up. The dialog only closes 500 ms later, after the activity has gone. The login screen should close its dialog as it finishes, so no dialog outlives the screen that shows it.

In the login response listener, the loading dialog is closed only through a Handler post delayed by 500 ms. On success, the broadcast is sent and finish() runs at once, so the activity is finishing while loadDialg is still showing. The delayed dismiss then runs against a window that is already going away. That is probably what leaks the window or trips an error. I'll dismiss loadDialg just before finish() in the success branch. I'll keep the delayed post for the other outcomes, where the screen stays up and the short delay is harmless. Removing the delay altogether would change the behaviour for error responses, which I don't want to touch. A second dismiss from the delayed runnable on an already closed dialog should be a no-op, but that is worth a look.

The change password and feedback screens follow the same pattern, and so does password recovery. That screen also has no error listener, so a network failure leaves its dialog open. Those need the same fix, plus an error listener for recovery. The test should hold the clock, tap login, and run the looper until the activity is finishing. It then checks that the latest dialog is no longer showing at that moment, before the 500 ms elapse.